The product option helpers for the product detail result no longer match the model types they read. Properties on options, the selected-option info, purchase quantity info and supplement products are now exposed under plain names (for example groupName, name, optionType, postEnableRegOrder, minPurchaseQuantity) rather than the older names ending in "Value". The helpers must compile against these names again. Option grouping, option counting, quantity clamping and the option-availability check should behave exactly as before. These functions drive what the option picker shows and which quantities a buyer may choose.

These extension functions on CalreDexProductDetailResult turn the raw option data into display groups. buildOptionsByKind branches on the first option's type. buildSimpleOptions and buildCombinationOptions group options by distinct non-empty group name. countOptions counts those groups, but only when optionUsable is exactly true. buildOptionGroups does the same grouping for supplement products. clampQuantity takes the min and max purchase quantity for SINGLE mode and otherwise uses 1 to DEFAULT_MAX_QUANTITY. isOptionAvailable checks whether postEnableRegOrder on the selected option is null. Every one of these reads model properties through accessors ending in "Value": optionTypeValue, groupNameValue, nameValue, todayDispatchValue, postEnableRegOrderValue, minPurchaseQuantityValue and maxPurchaseQuantityPerOrderValue.

The model types now expose these properties under the plain names, so the old accessors no longer resolve here. The helpers on CalreDexProductOptionSelectResult are moving to the plain names in the same way (name, id, todayDispatch, groupName, selectedOptionList), and so is the cast dialog code. This file has to follow.

I could instead keep the old names alive as deprecated aliases on the model classes and leave the callers alone. That would leave two names for every property and hide which one is the real API. The call sites are few and mechanical, so I rename them directly. I only touch accessors that were actually renamed. Names elsewhere that still end in "Value", such as imageUrlValue and discountRateValue in the external product mapping, stay as they are. I should not assume a blanket rule.

The main risk is nullability. Each new property has to keep the type of the old accessor, or behaviour shifts quietly. In countOptions, optionType feeds an elvis that returns 0, so it must stay nullable. The when in buildOptionsByKind matches the same value. groupName must stay nullable, since it goes through orEmpty and isNullOrEmpty, and the countOptions comment relies on an empty name not being counted. name goes through orEmpty for optionName but is passed raw as displayOptionName. isSelected compares it raw with optionInfo.getOptionAt(order). todayDispatch goes straight into DetailDisplayOptionItemInfo. In clampQuantity, minPurchaseQuantity and maxPurchaseQuantityPerOrder are null-checked and then force-unwrapped, so they must still be nullable Ints. If any of these became non-null, the compiler would likely flag redundant checks, and I want that to stay clean. Some comments still mention postEnableRegOrderValue. They describe behaviour rather than code, so they can stay, though updating their wording later would be tidy.

Beyond this file, every other reader of the renamed properties has to move too. That includes the option-select helpers, the external product mapping and the cast dialog adapter. I should search the project for the remaining old accessor names to be sure nothing else still uses them.

Tests should confirm that the behaviour has not changed. For countOptions, group names A, A, B and empty give 2, and a null or false optionUsable gives 0. buildSimpleOptions should mark the item whose name matches the selected option at its order as selected. clampQuantity should use the product's min and max only for SINGLE and fall back to 1 and DEFAULT_MAX_QUANTITY otherwise, including when the info fields are null. isOptionAvailable should return false while postEnableRegOrder is non-null, and in the usable-supplement case it should also require that no supplement order is pending. buildOptionGroups should skip blank group names and carry isOnSale into isEnabled.